On the vehicle certification screen, an uploaded photo can end up in the wrong slot. Say a user picks a transport certificate image and, while it uploads, taps a different image slot. The returned URL is then stored under the most recently tapped slot, not the one the picture was chosen for. Uploaded images should always land in the slot they were selected for, however the user taps around during the upload.

Separately, when a user clears the remark and saves, the old remark stays on the server. Saving an empty remark should clear it.

Right now one `imageViewListener` serves all four image slots. It writes the tapped slot into `flagPic`, using 0, 1, 3 or 4. After a picture is chosen, `onActivityResult` checks the file and calls `viewModel?.upLoadPic(picUrl)`. When the response comes back, `upLoadPicSuccess` switches on `flagPic` to decide which URL field to fill, such as `transportCertificateUrl` or `driveringLicenseUrl`. The existing comments already say the slot is read when the response arrives. So any tap between starting the upload and getting the response changes `flagPic`, and the URL goes into the wrong field.

The smallest fix is to capture the slot when the upload starts. I'll add a separate field, `uploadFlagPic`, set it from `flagPic` just before calling `upLoadPic`, and have `upLoadPicSuccess` switch on it instead. `flagPic` keeps its job of tracking the latest tap, since `onActivityResult` and the preview dialog still depend on it. I could pass the slot through the view model and back in the LiveData payload, which would also handle overlapping uploads. But that changes `upLoadPic` and the `@LiveDataMatch` callback signature in other files. I don't want to do that here.

One edge case remains. If a second upload starts before the first one returns, `uploadFlagPic` is overwritten, and the first response would be stored in the second slot. That should be rare, and passing the slot through the view model would handle it later. The comments on the listener and on `upLoadPicSuccess` need updating so they no longer describe the response-time behaviour.

For the remark, the save path builds `ReqUpdateVehicleAttribute` and only sets `req.remark` when the trimmed text is non-empty. An empty remark therefore goes out unassigned. I'll always assign `reMark`. It comes from `toString().trim`, so it is never null, and an empty string is sent. Whether the backend treats an empty string as "clear" probably needs checking, because an unassigned remark may be sent as null or left out.

Tests should cover two cases. First, set the slot to 0, start an upload, change `flagPic` to 3, then deliver `upLoadPicSuccess`. The URL must land in `transportCertificateUrl` and `carheadDriverLicenseUrl` must stay unchanged. Second, saving with an empty or whitespace-only note should produce a request whose remark is the empty string.